On the clerk's fees notice screen, picking a class and section does not give the roll numbers of registered students. So a fees notice cannot go to one student. The roll list should show students who were added through student creation, so a clerk can target a single roll.

Right now the fees notice screen calls clerk.select_fees_rolls_reg_student() with nothing set beforehand. That lookup also filters on batch and class type, so glbObj.selected_batchid and glbObj.noti_ctype hold whatever is left over, probably empty. The roll query then matches no students, even when some exist. Create_student puts students in the institute's batch whose status is "2", with class type 0. So before the roll lookup I need to resolve that batch. I'll run get_all_batches_for_the_institution twice, first with ids_only true and then false, after clearing glbObj.feature. That fills status_lst and batchid_lst the same way other screens probably do. Then I pick the index of "2" in status_lst and set noti_ctype to "0".

Edge cases. If either batch call sets log.error_code, I skip the roll lookup. If no batch has status "2", selected_batchid becomes the empty string instead of throwing an exception. The existing IOException catch still applies. The fees test helper needs an optional roll argument, and it should reuse a shared student("7") helper. The test should pin down that a fees notice sent to section A, roll 7, records the "student" recipient type with that student's usrid, and that the notice is listed.